The add-money-by-code input screen is awkward to work with because of how it uses the shared code input component. To react to typing, the screen must implement a full listener with a long text-change signature and a failure callback. It must also pass an empty focus-change listener. Clearing a shown error goes through a call named as if it resets the whole input. I want the screen to simply receive the typed value, hide any visible error when the user types or the display time runs out, and say that intent plainly. The behaviour users see should stay the same.

The screen sets up its code field in one block. It requests focus, restricts input to digits and passes an anonymous focus-change listener whose only method does nothing. Then, for both the TrueCode and IrTh types, it registers a TrueInput.TrueInputListener. Its onTextChanged receives string, start, before, count and isOverLimit, but the body uses only string. The body calls reset() on the input, turns the text into a String, and once the length equals TRUE_CODE_AND_IR_TH_MAX_LENGTH it hides the soft keyboard and clears focus. onFailed forwards the message to showError. The two branches differ only in the title text and two comments, so the rest is duplicated.

Error display works the same way. When a check fails, the screen calls showTextSpanError for the listed codes such as "M04003", or showError for everything else. It then schedules reset() after SHOW_ERROR_DURATION through waitAndDoAction. The comments describe this as resetting the input, but what the screen actually needs is for the error to go away. The typed digits should stay, and typing again should also hide the error. A method named reset hides that intent and invites doubt about whether it touches the text. So I want a call whose name says it only dismisses the error, plus a listener form that just hands over the current value.

Since other files change along with this one, I expect the component to offer three things. The first is a dismissError() method. The second is a listen overload taking a lambda that receives the value, probably as a String because value.length is compared directly. The third is a setActionOnEachFocusChange that can be called with no listener. In this screen I switch both branches to listen { value -> ... }, keeping the dismiss-on-every-keystroke call and the same length check that hides the keyboard and clears focus. I replace both delayed reset() calls with dismissError() and reword the comments and the KDoc on SHOW_ERROR_DURATION to say "dismissed". I considered keeping the interface and only renaming reset. That would leave the unused parameters and the duplicated object boilerplate in place, so the lambda form is the cleaner fit for what this screen does.

One behaviour needs care. The old listener's onFailed showed the component's own failure message through showError. The lambda form has no such hook, so I still need to check whether the component ever reported failures to callers. If it did, it should now surface them itself, or this screen would lose that message. The isOverLimit flag is also dropped. The field is limited to digits and the screen compares length exactly against TRUE_CODE_AND_IR_TH_MAX_LENGTH, so I don't think the flag was used. Still, I should confirm whether the component enforces a maximum length, so that input past eight digits behaves as before.

There is also a timing edge. If the user types before SHOW_ERROR_DURATION passes, the error is dismissed right away, and the delayed action later dismisses an error that is already gone. That second call must be harmless, and it must not hide a newer error shown after a later failed check. Whether a newer error can be cut short by an older scheduled dismissal depends on how waitAndDoAction handles pending actions. That is worth a look, but it is not something this change alters. Any other callers of reset, the old listen signature or the listener-taking setActionOnEachFocusChange across the project also need checking and updating.

Tests should pin down the following. Typing a character dismisses a visible error and leaves the entered digits intact. Reaching exactly TRUE_CODE_AND_IR_TH_MAX_LENGTH digits hides the keyboard and clears focus, while a shorter value does not. After a failed check, the error is dismissed once SHOW_ERROR_DURATION has passed, both for the span-error codes and for the generic message path, and the text is kept. Both the TrueCode and IrTh types should get the same typing behaviour, differing only in the title.